On the homepage icon grid, titles sometimes show in white on tiles that should have black text. This happens after scrolling, when a tile that showed an "svg_dwar_" item is reused for another item. Only "svg_dwar_" items should have white titles; every other tile should keep its normal black title.

In onBindViewHolder, HomepageIconsAdapter reads the item key from holder.txtTemp into which_item. When the key starts with "svg_dwar_", it sets holder.rvTitle to R.color.white. For every other key it leaves the colour alone. RecyclerView reuses holders, so once a holder has turned white it stays white when it is rebound to a "purch_" or any other item. The existing comment already admits this. The fix is to set the colour in both branches, so the else branch sets R.color.black, which matches the layout's default.

I could instead reset the colour in onViewRecycled. Setting it during bind keeps all the colour logic in one place and covers every path, so I prefer that. The same missing-reset pattern in BusinessListingAdapter, for llImage visibility and imgPackage, gets fixed alongside this. A test should bind a holder to an "svg_dwar_" item, rebind it to a non-matching key, and check that the title colour is black.